The pointer-event encoder and the surface host talk to the shared motion-event tracker and its id counter through names like `n0`, `n0.g`, `d`, `e`, `rd` and `rd.a`. These names say nothing about what they hold, so it is hard to tell which map stores the event copies and which queue holds the ids. I want these renamed to descriptive names everywhere they are used, including the tests, without changing any behaviour.

Today `PointerEventEncoder` creates a process-wide `n0` the first time it is constructed, with `new n0(10)` stored in `n0.g`, and keeps a reference to it as `eventQueue`. When `trackEvents` is set, it takes the next id from `rd.a.incrementAndGet()` and makes a `MotionEvent.obtain` copy. It puts that copy into `tracker.d`, which is cast to `LongSparseArray`, and adds the id to `tracker.e`, which is cast to `PriorityQueue`. `SurfaceHost` creates the same shared instance in the same lazy way. Nothing is wrong with the logic. The problem is only that a reader cannot tell what the fields mean. I'll rename the class to `MotionEventTracker`, the static to `instance`, and the fields to `eventsById` and `unusedEvents`. The counter becomes `MotionEventId.ID_COUNTER`.

This is a pure rename. The constructor argument 10 stays, and so do the null-check before creation and the casts on the `Object`-typed fields. Changing the field types to remove the casts is tempting, but the class is described as a merged class selected by variant, so I'll leave the types alone. Every reference has to move together: the encoder, `SurfaceHost`'s constructor, and `InputTest`'s assertions on the id and the stored event. Any remaining references elsewhere still need a check. The existing test should keep passing as it is. It checks that the encoded id equals the counter's current value and that `eventsById` holds a `MotionEvent` under that id.